The deep-link attribution callback reaches into AppsFlyerLib through two helpers with opaque names, access$4100 and access$2800. Readers can't tell that one persists attribution data and the other notifies the conversion listener. Both helpers should get descriptive names so the callback reads clearly, with behavior unchanged.

DeepLinkAttributionCallback does two things with the attribution map. In storeAttribution, when the weakly held context is still alive, it serializes the map to JSON and hands it to AppsFlyerLib.access$4100 under the key "deeplinkAttribution". That helper writes the string into the private "appsflyer-data" shared preferences with apply(). After merging the incoming entries into attributionData, the callback calls access$2800. That helper forwards the map to conversionListener.onAttributionDataReceived if a listener is set. The names say nothing about either job, so I'm renaming them to saveString and notifyListener.

This is a rename only. Signatures, the null-context guard and the null-listener check all stay the same. Because both methods are package-private statics, I still need to search the package for any other callers of the old names and update them together. I'm not adding wrapper methods under the old names. A test should confirm that the JSON lands under "deeplinkAttribution" and that the listener receives the merged map.